The profile screen's callback for the room lookup is written against callback and response types whose names are unclear (n.d_2, n.b, n.n_2) and calls methods named a, b, c, f and r. The code is hard to read and doesn't line up with the rest of the app, where the newer callbacks use the normal networking library. The callback should be expressed in that library's normal callback, call and response terms, and the fragment's host activity should be reached by its usual name. The behaviour must stay the same.

Today ProfileCallback implements n.d_2<ResponseMain>. Its method a receives n.b and n.n_2 objects. It first turns the fragment's loading state off. It then checks response.a(). On success it serializes response.b.getData().getRoom() to JSON as a Room and starts UserChatBoxActivity from fragment.f() with that JSON under the "room" extra. Otherwise it parses response.c.r() as a ResponseMain, toasts its message, and only logs an IOException. Method b clears loading and toasts the throwable's message. The logic is fine. What I want is clarity and consistency: ContactsLoadCallback already uses retrofit2.Callback, Call and Response, and ContactAdapter passes the room to UserChatBoxActivity in the same JSON "room" form.

From context, the single-letter names map one-to-one onto Retrofit and fragment names. a() is isSuccessful(), field b is body(), field c is errorBody(), and r() is reading the error body as a string. Method a is onResponse and method b is onFailure. fragment.f() is getActivity(). So I'll rename against those APIs and keep the structure as it is. Wrapping the old types in an adapter would only hide the problem. I'll also reword the comment that mentions response.c so it describes the error body instead.

Edge cases stay as they are. showLoading(false) still runs before the branch. A null body or errorBody, or a detached fragment where getActivity() is null, would fail just as it does now; I won't change that in a rename. Whoever enqueues this callback probably needs to pass a retrofit2.Call now, so the profile fragment and the service interface need a look. A test should pin down three things: a success response launches UserChatBoxActivity with a "room" extra that deserializes back to the room; an error response toasts the server message; a failure toasts the throwable message. Loading should end in every case.